SafeBlockLambda keeps its channel as the vague DataChannel type and has to cast it to DataChannelImpl to attach the task job and to close it with a failure. The field should have the real channel type so the code reads plainly and the casts, which would fail at runtime on any other implementation, go away.

Today the `channel` field is typed as DataChannel. When `propagateErrors` is true, the code pulls the TaskJob from the scope context under `SharedUi.jobKey` and casts `channel` to DataChannelImpl to call `attachJob`. On failure, unless `handler` is set to something other than `unconfined`, it casts again to call `close(failure)`. Those casts exist only because the declared type is too loose; the object really is a ktor `ByteChannel`. I will declare the field as `io.ktor.utils.io.ByteChannel` and call `attachJob` and `close` on it directly.

Keeping DataChannel and moving the casts elsewhere would only hide the same hazard. The constructor type changes, so every place that builds SafeBlockLambda needs a look to make sure it passes a ByteChannel, and WriterScopeImpl probably has to accept that type too. A test should cover both paths: with `propagateErrors`, the job is attached; after a failure with a null or `unconfined` handler, the channel ends up closed with that failure.